The shared HTTP helper's list-loading calls have ambiguous names. The same overloaded name serves both the first-page swipe refresh with a cache key and the pull-up "load next page" request, and some screens use other names for the same thing. I want one clear, consistent pair used on every list screen, so it is obvious which kind of load each call does.

On this server-record screen, `loadFirstPage` calls `HttpRequestManager.postRequest` with `mRefreshLayout` and the cache key "ServerRecor". The pull-up path also calls `postRequest`, but passes `refreshListView` and no key. Which overload runs depends only on the argument list, so a reader cannot tell the two apart from the call. Other screens, such as the register and team fragments, use `refreshPage` and `requestPage` for the same two cases. I'd rather give each case its own name than keep overloads and add comments: a wrong argument type then fails to compile against the intended method, instead of silently picking the other overload.

Only the method name changes. The URL, the params from `getParams`, the views, `adapter`, `responseType`, the flags, `tvNum` and the cache key all stay the same, and so does the `pageIndex` handling. Every caller across the list screens has to move together. The old entry points in `HttpRequestManager` still need a look before they go. A test should check that a first-page load still uses the same cache key and refresh layout, and that a next-page load still feeds `refreshListView` and the adapter as before.